The pixel-colour helper that the PSD layer code uses for packing, unpacking and colour-space conversion is now published under a new class name, DecimalConverter, in the same package. The adjustment-layer code, including the shared base that turns channel bytes into a packed colour and back for gray, RGB, CMYK, duotone and Lab, still refers to the old name and no longer builds against it. Update every caller to the new name so the project compiles again, with exactly the same colour results as before.

The abstract AdjustmentLayer class has two switches keyed on the document colour mode. The first builds an int colour from a channel byte buffer. For mode 1 (gray) and mode 8 (duotone) it takes the first byte and passes it as all three components to rgbToInt, with no alpha. Mode 3 (RGB) passes the three bytes plus the supplied alpha to packArgb. Mode 4 (CMYK) goes through cmykBytesToRgb into single-element out arrays and then packArgb with alpha. Mode 9 (Lab) reads the bytes unsigned, runs labToXyz and then xyzToRgb, and finishes with rgbToInt. The second switch runs the other way: unpackRgb into the single gray buffer for modes 1 and 8, rgbToCmykBytes for CMYK, and rgbToXyzIlluminant followed by labToXyzToRgb for Lab. All of these are static calls on the converter class.

Those calls break because the converter is now published under the new name. The static method names and their out-parameter style probably stay the same, but I still need to check the signatures on DecimalConverter before I rely on that. In particular I want to confirm the int overload of rgbToXyzIlluminant that takes the masked components and the trailing illuminant selector, and the byte-array out parameters on cmykBytesToRgb and rgbToCmykBytes. If every signature matches, the work in this class is a one-to-one swap of the import and each qualified call, and nothing else in the logic moves.

I considered two alternatives. One is to keep a thin ColorConverter that forwards to the new class, so call sites stay untouched. That leaves two names for one thing and invites new code to pick the wrong one. The other is to switch to static imports so the class name disappears from the bodies. That is a larger stylistic change in a file whose explicit qualification makes it easy to see which helper each mode uses. A plain rename of the qualifier is the smallest edit and keeps the code reading the same.

The edge cases are about not changing behaviour by accident. The comments say gray, duotone and Lab colours are built without the alpha argument while RGB and CMYK carry it. That must stay true, so each call keeps its current method: rgbToInt where it is used now, packArgb where it is used now. The `& 0xFF` masking before rgbToXyzIlluminant stays, as does the unsigned read of the Lab bytes. Passing the same gray array three times to unpackRgb is intentional and stays. The default branch still returns 0.

Other callers need the same treatment. HueSaturationLayer, ColorUtils in the blending package and CurvesAdjustmentLayer all import the converter and call hslToRgb, rgbToHsl, unpackArgb, rgbToCmykPercent, cmykToRgb and the packing helpers, so they must move as well. Other files probably reference the old name too, so I'll search the whole project for ColorConverter and let the compiler confirm that none are left.

For tests I want to pin down that results are bit-for-bit unchanged. For each mode (1, 3, 4, 8 and 9), a known byte buffer should produce the same packed int as before, including the alpha byte: the supplied alpha for RGB and CMYK, and whatever rgbToInt produces for gray, duotone and Lab. The reverse direction should write identical bytes, with gray and duotone filling the single channel and CMYK and Lab filling four and three target bytes. A Lab round trip with high byte values would catch any loss of unsigned handling.